The post feed adapter does not read as ordinary Android code. Many calls use short, unclear names that do not match the public APIs of the libraries it relies on: the header position lookup, the shimmer start and stop, the time-ago formatter, the detach callback, the snackbar display, Glide's disk cache strategy, the auth state listener type, and the realtime database types. This makes the feed hard to follow and review, and it probably blocks building against the real libraries. The adapter should use the libraries' documented names, with the feed behaving exactly as it does now.

Right now the adapter mixes readable code with names I can't map to anything: `holder.f()` for the adapter position, `shimmerLayout.a()` and `.b()` for the loading shimmer, `c.c.a.a.a.b_2.a(...)` for the relative time string, `.k()` on a Snackbar, `DiskCacheStrategy.c` in every Glide chain, `FirebaseAuth.a_2` as the listener cast, `com.google.firebase.database.q`, `d_2` and `g_2` for the listener, reference and database types, and a `b(RecyclerView)` override that calls `super.b`. The surrounding context already uses real names such as `RequestListener`, `GlideException`, `Snackbar.make` and `FirebaseFirestore`, so these short names are the odd ones out. The sibling adapters (comments, reactions) and a fragment are getting the same treatment, so I want all of them to line up.

For each name I go by what the code around it plainly does. `toDataPosition(holder.f())` returns -1 for the header, so it has to be `getAdapterPosition()`. The shimmer is started while sample values are shown and stopped once the real data is bound, so that pair is `startShimmerAnimation` and `stopShimmerAnimation`. The time string is later capitalised so that "yesterday" reads "Yesterday", which matches `TimeAgo.using(...)` from the marlonlom time-ago library, the same call the reaction adapter now uses. The snackbar ends with `.show()`. The Glide cache constant becomes `DiskCacheStrategy.DATA`, matching the other adapters. The auth cast becomes `FirebaseAuth.AuthStateListener`, and the realtime database types become `ValueEventListener`, `DatabaseReference` and `FirebaseDatabase`.

The detach override is the one that matters most for behaviour. An override named `b` only works if the superclass really has that method. Naming it `onDetachedFromRecyclerView` makes it the real RecyclerView.Adapter callback, so `isDetached` is set and `userListener` is removed from the database when the list goes away. That cleanup has to keep working.

I'm keeping this to names only and leaving logic alone. Several short calls remain on purpose, such as `FirebaseDatabase.c().a().b(userListener)` and the `firestore.a(...)` chains. I'm not confident what each of those maps to, and guessing risks changing behaviour. I'd rather leave them for a later pass than replace them blindly.

A few renames reach beyond this file. The like listener setter on the post model becomes `setGetLikeListener`, so the model's method needs a check to confirm that is its real name. The presence listener class used in the user header is referred to as `PresenceListener`, so wherever `UserStatusListener` is declared has to match. `UserHeaderViewHolder` also gets a reference to the enclosing adapter, probably because that listener needs it. I need to confirm the listener's constructor and the import for `ValueEventListener` compile together. Other files that still use the old short names will need the same renames.

Tests should pin down the behaviour that depends on these names. Row 0 should stay a header with no data bound, and row 1 should bind the first post. The time text should come out with only its first letter upper-cased. The shimmer should run while the placeholder is shown and stop after the real data is bound. Detaching the adapter should set `isDetached` and unregister `userListener` when one exists. A build against the real library versions is the baseline check that every renamed symbol resolves.